The toggle listeners use all-lowercase local names such as `rotateanimation` and `funcactivity`, which break the project's camelCase convention and are harder to read. Rename them to standard camelCase without changing any behaviour, so the code reads consistently across the listener classes.

In WorkLocToggleListener's onClick, a flag picks the path. When it is true, the code loads `R.anim.rotate_up`, starts it on `activity.toggleButton` and hides `activity.selectedArea`. When it is false, it loads `rotate_down` and shows the area. Each branch stores the loaded animation in a local named `rotateanimation`. The lowercase name is only a style problem, but it clashes with the camelCase used elsewhere. FuncToggleListener has the same pattern and also names its constructor parameter `funcactivity`, so I'm renaming these consistently in both.

This is purely a rename of locals and parameters. Each `rotateanimation` is declared inside its own branch, so renaming both to `rotateAnimation` causes no scope clash, and the casts, resource IDs and visibility calls stay the same. I'm not restructuring the duplicated branches, because that would mix a logic change into a naming cleanup. Other listener classes probably use the same naming and still need a look. No new test is needed beyond checking that it compiles and the toggle still rotates and shows or hides the area.